Sharing to Sina Weibo with an image fails or freezes the screen. When the share includes an image, `shareToWeibo` downloads and decodes the remote picture right in the click handler on the main thread. On Android this either blocks the UI while the image loads or throws because network access is not allowed on the main thread. The error is swallowed, so the post goes out with no image. The same pattern sits in several activities. Weibo shares should include the image when one is available, without stalling the UI, and should still go out as text only if the image can't be loaded.

Right now `shareToWeibo` builds a `WeiboMultiMessage` and adds a `TextObject` when `hasText` is set. When `hasImage` is set, it either opens `sharePhotoUrl` with `new URL(...).openStream()` and decodes it as RGB_565, or falls back to the `R.mipmap.life` resource if the URL is empty. It then scales the bitmap to 150x150, recycles the source and attaches it as the `imageObject`. Any exception is caught and printed, and `weiboShareHandler.shareMessage(weiboMessage, false)` is called right away. All of this runs on whatever thread calls the method. That is probably the UI thread, from a share dialog click. So the network fetch either blocks it or throws, and the `catch` turns that throw into a share with no image.

The fix is to move the image fetch and decode onto a background thread. Once the message is assembled, I go back to the UI thread with `runOnUiThread` to call `shareMessage`. The SDK hands off to the Weibo app and reports back through `onNewIntent` and the `onWbShare` callbacks, so it belongs on the main thread. I considered an AsyncTask or an image-loading library, but a plain `new Thread()` plus `runOnUiThread` is the smallest change. It keeps the existing try/catch and fallback logic unchanged. Because the anonymous class captures `hasImage` and `weiboMessage`, both have to become `final`. The text part stays synchronous before the thread starts, which is fine because it needs no I/O.

Edge cases come next. Even when `hasImage` is false, the share still goes through the thread and the UI post. That keeps the flow the same for both paths. If the download or decode throws, or `decodeStream` returns null and `createScaledBitmap` fails, the catch still lets the message go out with text only. There is now a small delay before the Weibo app opens. If the activity finishes during that delay, `runOnUiThread` may post to a dead activity. That probably needs a look, but it is no worse than the current blocking behavior.

The same block is copied in `ActivityActivity`, `SettingActivity` and `TopicActivity` (there it is `shareWeibo`), and probably in other activities. Each needs the identical restructuring so their field names (`shareImageUrl`, `photoUrl`) stay correct. A test should check three things: that a share with an image does not touch the network on the main thread, that `shareMessage` is called on the main thread exactly once, and that a failed image load still results in one text-only share.